The brand item animation helper does not build. Its view lookups, constraint-set edits and transition call use parameter and member names that do not resolve, such as `viewId`, `t`, `k`, `d.I` and `A`. The delayed toast is also handed to `launch` in a form it cannot accept. I want the helper to compile again and still behave the same. With a context, it widens both brand views in the end constraint set, schedules the toast after 400 ms, and transitions the brand item to its end state.

Today the function looks up `R.id.mlBrandItem` through `findViewCached(viewId = ...)`, but the lookup takes `id`. It then calls short, unclear members on `MotionLayout` and `ConstraintSet` that are not the library API. From the intent I map them as follows: `t` is `getConstraintSet(R.id.end)`, `k(...)` is `getConstraint(...)`, and `.d.I` is the constraint's `layout.mWidth`. The final `A(R.id.end)` is `transitionToState(R.id.end)`. The logic stays the same. It only runs when `d` is non-null and the layout's current state is `R.id.start`. The width edit is skipped when the end set is null. Both views get the same `d.toInt()` value. The `launch` call currently passes a `DelayedToastCoroutine(...)` call result as `block`. Instead I wrap that call in a lambda so it runs inside the launched coroutine on `Dispatchers.Main`. I rename its argument to `delay`, which is probably what that helper takes, though I still need to confirm its signature.

I prefer the real API names over keeping aliases or extension shims, because shims would hide what the code does. Sibling helpers such as `AnimButtonUpdate` and `TooltipIndicatorUpdate` use an invalid `fragment.(findViewCached(...))` form, and `AnimButtonUpdate` also uses the same `A`, so they need the same fix. A test should check three things: at density 2 both widths become 16 px, the layout ends in `R.id.end`, and nothing animates when `d` is null.